The hunting ground details map screen no longer builds against its reworked view model and map-click listener. The view model has renamed or merged several of its commands and streams, and now tracks the bottom sheet as a state rather than a plain visible flag. The listener's callbacks have also been renamed and extended. The fragment needs to follow both APIs so the map behaves as before: it loads and redraws the map, closes on failure, shows layer-mode errors, hides the menu before navigating, and reacts to filter changes.

Today the fragment subscribes to view model members that have been reworked: mapFragmentCommand and failureCommand for the map load, layerErrorCommand for layer problems, locationToggleCommand, overlaysCommand and refreshCommand. Before every navigation it hides the menu by setting menuVisibilityObservable to false. It also implements callbacks named onPoiClicked, deleteSelectedPoi, onNewPoi, onDiaryEntry and onNoGoArea. When the filters change it calls viewModel.onFiltersChanged() and then reloads the map through the binder.

The view model now has one loadCommand that carries both results and errors, and a layerModeCommand whose errors stand for layer trouble. It also offers heatMapCommand, a mapChanges observable, a poiChanges observable passed through from the root view model, and a sheetState value in place of the boolean. Its updateWindLayer is becoming public. That fits what the filter handler needs: on a MapFiltersChangedEvent the fragment recomputes the wind layer and then reloads. So I call updateWindLayer directly instead of keeping a separate wrapper. Each old member maps onto a new one, with mapFragmentCommand and failureCommand both going to loadCommand, so I rewire the subscriptions and leave their bodies alone. The load result still only asks for a map while no GoogleMap is stored, and a load error still redraws the layers and closes the screen. mapChanges and poiChanges both still call reloadMap().

Hiding the menu now means setting sheetState.value to BottomSheetMenuState.Hidden. I apply this at every place that used to set the flag to false: opening an area entry, a diary entry, a POI in edit or add mode, a location, and the share screen. Each of these except the diary entry still checks viewModel.ground before navigating, and the POI, location and share paths stay wrapped in runIfOnline.

The listener side has new names. onPoiInfoWindowClicked replaces onPoiClicked, and onDetailsDismissed replaces deleteSelectedPoi. That one keeps executing deleteSelectedPoiCommand, and I am not fully sure about it, because dismissing the details now deletes the selected POI, so it needs a look. onAddPoi(location) replaces onNewPoi, and it still builds a HuntingGroundPoiModel from only the tapped coordinates in Add mode. onAddNoGo(latLng) replaces onNoGoArea, though it still just opens the share screen and ignores the position. onCancel is new to the interface, and nothing needs to happen, so it stays empty. onDiaryEntry is no longer part of the interface, so it loses its override and becomes a plain function. Whether anything still calls it needs checking.

There are a few edge cases to watch. layerModeCommand now fails with a LocationProviderException that wraps a LayerModeException. The fragment's error handler only shows a dialog for LayerModeException and drops other errors, so I need to confirm that it looks at the cause. Otherwise the dialog may never appear. The heatMapCommand result still toggles the location service, which is what locationToggleCommand did. I keep that behaviour, but the pairing is probably worth a second look. Because loadCommand is subscribed twice, once for results and once for errors, both subscriptions need disposeWith(disposeBag) as before.

Tests should cover these points. A load result triggers the map request only while no map is stored. A load error closes the screen. A layer-mode failure leads to the dialog even with the wrapping exception. Each navigation callback sets sheetState to Hidden before navigating. onDetailsDismissed executes the delete command. A filter event updates the wind layer and then reloads the map.